The static image fields in Assets have names that no longer match what they hold. titleSprite holds the selection checkmark, soundOnSprite and soundOffSprite hold menu item tiles, buttonPressedSprite and pauseSprite hold cross-promotion banners, counterSprite and buttonReleasedSprite hold the Facebook and Twitter buttons, scoreSprite holds the rate button, and elephantSprite holds the ball. Anyone reading the menu or game rendering is misled about what appears on screen. The fields should be renamed to describe their images, and every place that loads, draws or mentions them should be updated to match. Nothing should change at runtime.

In the loading screen each Assets field gets an image file, and the names tell a different story from the files. check.png goes into titleSprite. cat1.png, chat.png and cat3.png go into menuSprite, soundOnSprite and soundOffSprite. cross_promo.png and cross_promo2.png go into buttonPressedSprite and pauseSprite. twitter.png and fb.png go into buttonReleasedSprite and counterSprite. rate.png goes into scoreSprite and ball.png into elephantSprite. The names look like leftovers from a generic template, and at this point they actively mislead. For example, MainMenu's render draws "soundOffSprite" at (185, 185) as a plain menu tile. MainMenu's touch comments also refer to counterSprite and buttonReleasedSprite when they mean the Facebook and Twitter buttons.

I want each field named after its image: checkSprite, elephantItemSprite, chatItemSprite, dancerItemSprite, rateSprite, crossPromoSprite, crossPromo2Sprite, twitterSprite, facebookSprite and ballSprite. I choose these names over names based on screen position or role. The file names are already the most stable description, and the elephant and dancer frames follow the same naming style. I keep ballSprite even though GameScreen draws it at elephantX and elephantY. Renaming those coordinates is a separate job.

This is a pure rename, so the image files, formats and load order all stay the same. The ARGB4444 and RGB565 choices are untouched. It needs a consistent update in three places: the field declarations in Assets, the assignments here, and the uses in MainMenu's render and GameScreen's running-state draw. The MainMenu comments that name the Facebook, Twitter and rate sprites need the same update. I need to keep the mappings exact. soundOffSprite, drawn at (185, 185), becomes dancerItemSprite. soundOnSprite, drawn at (330, 190), becomes chatItemSprite. It would be easy to swap those two by mistake. I should also check the whole project for any other reference to the old names, because Java will fail to compile on any I miss.

Verification is mostly that the project compiles. Beyond that, a quick check should confirm each image still appears where it did: the check mark at checkX and checkY, the banner chosen by variant at (0, 490), Facebook at (290, 410), Twitter at (395, 410), rate at (5, 400), and the ball during GameState.Running. A test that pairs each field with its source file name would catch future mix-ups.